The class that renders the shared screen sections is named `ScreenContent2`. It is selected by a numeric kind and used for the guide outcome info, the premium upsell button, the Preferences section and the About section. The name says nothing about what the class does, which makes call sites hard to read. It should carry a descriptive name. Behaviour and the remembered-block keys must not change.

`ScreenContent2` holds a `kind` and an untyped `state`, and it renders one of four sections depending on the kind. The section casts `state` to whatever type it needs, so passing the wrong state type causes a ClassCastException at that cast. Here in the settings content, kind 2 receives the `GameViewModel` for Preferences and kind 3 receives `onAbout` for About. Other call sites use kind 0 with an `OutcomeMeta` in the guide and kind 1 with `onOpenPremium` in the throw screen. The only thing wrong is the name. I'm choosing a plain rename to `ScreenSectionContent` rather than splitting the class into one class per kind, because a split would ripple into the dispatch and the casting logic. That is a bigger change than this one needs to be.

The rename has to reach every constructor call: the two here, the guide content, and the throw screen, which also has an import to fix. The doc comment on the premium `Account` button, which refers to `ScreenContent2`, should follow too. The `Blocks.remember` keys (-595571758 and 280141945) and the kind numbers stay exactly as they are, so remembered blocks still line up between passes. A compile of all callers is the main check. Beyond that, a render test for each kind would confirm that the sections look unchanged.